The top-level composable lambda values in the prediction countdown file (daily, hourly, minute, progress, footer) appear to Java callers only through generated getter methods. Java code should be able to read them directly as static fields, the same way it reads other shared composable lambdas.

Right now dailyLambda, hourlyLambda, minuteLambda, progressLambda and footerLambda are plain top-level vals. Each one is built once with h1.h_2(false, <key>, ScreenContentLambda(n)). Kotlin compiles each of these into a private static field plus a getter, so Java callers have to go through getDailyLambda() and the other getters. Elsewhere the codebase already marks shared lambdas such as WalletScreens.lambda2 with @JvmField. The related Java-facing cleanup in ComposableAction also calls Kotlin composables in their plain form. I want these five to match that style.

Annotating each val with @JvmField is the smallest fix. Nothing about how the values are built changes: the keys and the ScreenContentLambda indices stay as they are. The accessor names do change, though. Any Java code that calls the getters, in this module or others, probably needs to switch to reading the field, so that still needs a look. A test should load each lambda as a static field and check it is the same instance every time.